On Android 6 and later, tapping the auto-popup switch in Settings without overlay permission shows the permission dialog and leaves the stored preference alone, but the switch itself still flips. The screen then disagrees with the real setting. The switch should stay where it was.

The click listener on `autoPopupSwitch` checks `Settings.canDrawOverlays` on API 23 and up. When it returns false, the listener only calls `showPermissionDialog`, and the comment claims the switch state is untouched. That claim is wrong. A compound button flips its own checked state before its click listener runs, so by then `isChecked()` already holds the new value. I can undo the flip by setting the switch to the opposite of its current state. I could instead recompute the checked state from the stored preference, but the mapping from the stored value to on or off lives in the else branch. Inverting the flip is simpler and cannot drift from that logic. The granted-permission branch stays as it is.

I still need to check whether anything listens for checked-state changes on this switch, because `setChecked` would notify that listener. The test should click the switch itself, which is probably what `popup` refers to, rather than the surrounding row. It should assert that the dialog shows, that AUTO_POPUP is still "0", and that the switch's checked state matches its state before the click.